StateProducer needs a rows list for kind 1 and an item list for its default kind, and it reads both from PlaybackViewModel. The view model has nothing for either today, so these branches cannot be written. The aim is for the model to expose both as readable states. Because nothing in the tree actually holds these values, a read should fail loudly instead of quietly returning a made-up list.

PlaybackViewModel already has states that nothing sets yet, such as chapters and lyricsSettings, both initialised with mutableStateOf(null). StateProducer's kind 1 combines the library state, the current track's title, the settings flag and viewModel.rows.getValue() into one list. Its default kind reports whether viewModel.items.getValue() is non-empty. The model has neither field. I could copy the existing nullable mutableStateOf pattern. That would still fail for the default kind, which calls isEmpty on the value: a null there ends in a NullPointerException instead of a clear message. An empty list would be worse, because it would quietly report false and make up data.

So I'm declaring both as androidx.compose.runtime.State<List<Any?>> and backing them with NotInTreeState, named "PlaybackViewModel.rows" and "PlaybackViewModel.items". Whether that class exists and throws on a read with that name still needs a look. The doc comments will mark the fields as judgements. A test should check that reading either value throws and that the message names the field.